The block classes for the furniture mod are hard to read. Their remove and postPlace methods spill inventories and set facing using locals with meaningless names like i1, j1, f, f1, f2, f3 and l. This clock-middle block is one of several that share this pattern, next to the bathroom cupboard, washing machine and cooker. Give those locals names that say what they hold: the slot being emptied, the spawn offsets, the size of each dropped chunk, the motion spread and the placement facing. Drop behaviour and placement behaviour must not change at all.

In remove, the code reads the JAMMY780_TileEntityClockMiddle before super.remove and loops over each slot with an index named i1. For every non-null stack it picks three floats, f, f1 and f2, each nextFloat() * 0.8f + 0.1f, as the spawn point inside the block. It then keeps cutting chunks of nextInt(21) + 10 items, held in j1 and capped at the remaining count, and subtracts each from the stack. Each chunk becomes an EntityItem with Gaussian motion scaled by f3 = 0.05f plus 0.2f upward, and a cloned tag when the stack has one. postPlace stores floor(yaw * 4 / 360 + 0.5) & 3 in l, applies %= 4, and writes it as block data. The behaviour is fine. The only problem is that the names tell a reader nothing, and the comments have to do all the explaining.

I'm going with a pure rename: i1 becomes slot, f/f1/f2 become offsetX/offsetY/offsetZ, j1 becomes dropCount, f3 becomes spread, and l becomes facing. I'll use the same names in the sibling block classes so the repeated drop loop looks identical everywhere and can be compared at a glance. I considered pulling the loop into a shared helper, since the code clearly repeats across blocks. I'm not doing that here: it would touch class structure, and the goal is only readability with zero behavioural risk. A later extraction is also easier once the names already match.

The edge cases are all about keeping behaviour identical. Every random call must stay in the same order: three nextFloat calls per slot, then one nextInt and three nextGaussian calls per chunk. Otherwise drop patterns shift. The cap on dropCount, the in-place decrement that leaves the slot's stack at count 0, the per-chunk tag clone, and the & 3 then %= 4 on facing all stay as they are. The %= 4 is redundant after & 3, but removing it is outside a rename. No new name may shadow a field or parameter. x, y, z, world, random and entityliving are already in use, and slot, offsetX, dropCount, spread and facing should not clash, though I'll check the class fields once more.

The other block classes with the same loop and postPlace get the same renames: the bathroom cupboard, the washing machine (which uses l and i1 and a do-loop) and the cooker (which uses j1 and k1). The existing comments still read correctly with the new names, so they only need to keep matching.

Nothing observable changes, so a test should pin the behaviour down rather than the names. With a seeded random, breaking a block that holds a stack of 40 should give the same chunk sizes, spawn offsets and motions as before, and a total item count of 40, with the tags cloned rather than shared. Placing at yaw 90 should store 1, and yaw -90 should store 3.